Asking for a password reset can break when the identity service sends nothing usable back. If the access-token request or the forgot-password request returns no parseable reply, or a reply without a code, the reset task throws instead of ending normally, and the user gets no message. A missing or incomplete reply should count as an ordinary failure. The screen should then show the same server-error handling it already uses for unexpected replies, not a crash or a dialog left hanging.

Today `doInBackground` parses the access-token JSON and reads `fptSignupAccessToken.access_token` straight away. It then parses the forgot-password reply and returns `response.code.equals(API.RESULT_FPT_CODE_SUCCESSFUL)`; the comment there says a null response or code throws. Gson's `fromJson` probably yields null for an empty reply, so either request failing ends in a NullPointerException on the worker thread. `onPostExecute` has the same weakness. When `result` is false it calls `response.code.equals(API.RESULT_FPT_CODE_ERROR)`, which throws if the reply never arrived.

I'll return false early when the token object is null. I'll also turn the comparisons around so the constant is the receiver, guarded by `response != null`. A missing reply or a missing code then just fails the check. `onPostExecute` then falls through to its existing else branch, which handles the "api/Customer/GetCode" error path. I'll reuse that branch rather than add a new message. One catch: `response` is a field, so on an early token failure it keeps whatever it held before. That is probably null on a first attempt, and I should check whether a stale value could pick the wrong toast.

`isTaskCompleted` is probably set by the task and read by the timeout logic on another thread, so I'll make it volatile so the timeout sees the update. The signup flow needs the same guards on its token and reply. Tests should feed null, empty, and code-less replies for both requests and check that `false` comes back without throwing and that the generic error path runs.